In the lesson-state collector for the lesson detail screen, the time remaining until the lesson starts is kept in a variable named just `l`. It is used twice: once against the reserve threshold and once against the cancel threshold. A one-letter name is easy to mistake for the digit 1, and it does not say that the value is milliseconds until start, which can be negative. The wanted outcome is a descriptive name that makes both threshold checks readable, with no change in behaviour. This matches a readability cleanup going on across the other view models.

Right now the collector takes the lesson's `startAt` in milliseconds and subtracts `Date.current()` in milliseconds, then stores the result in `l`. For a lesson that is not reserved, that value is checked against `config.groupCourseReserveTimeThreshold * 1000`, after the waitlist branch. For a reserved lesson, it is checked against `config.groupCourseCancelReserveTimeThreshold * 1000`. The thresholds are in seconds, so the factor of 1000 is needed. The name `l` hides all of this. Someone reading the comparisons has to scroll back to find out what `l` is and what unit it is in.

I'm renaming it to `millisUntilStart`. That name gives both the unit and the direction of the subtraction. It also makes the existing comment self-explanatory: a lesson that has already started gives a negative value, which is always below the threshold and so always counts as too soon. I'll update that comment to use the new name and rewrap it. I'm not pulling the threshold logic into a helper or changing the unit conversion, because the goal is a pure rename. The comparisons stay strict less-than, in the same order, with the same multipliers.

No other code needs to change, since `l` is a local variable. The same kind of cleanup is happening elsewhere, for example `can` becomes `canEnter` in the class view model. Existing tests of the reserve and cancel button states should still pass unchanged. Worth covering, if not already: just under each threshold gives Disabled, exactly at the threshold does not, and a lesson that has already started disables cancelling.